The document operations (OrderTaking, SaleOperation and their siblings) are set up with a call named `load`, but that call actually begins a new operation from a map of fields. It should be named `start`, so that "begin a new document" is clearly separate from loading an existing one. Callers, including the tests, should use the new name.

In this test, an `OrderTaking` and a `SaleOperation` are each built with a session, given a fields map holding the client and price list, and then initialised through `load(fields)`. After that they get details added or call `loadFromOrders`, and are saved. The word `load` is misleading here: the object is not reading an existing record, it is starting a fresh document from input fields. It also sits close to `loadFromOrders`, which really does pull in data, and that closeness invites confusion. So I'm renaming the entry point to `start` on the shared operation base. I'm not adding an alias, so there are no two names for one thing.

The other operation classes, and any UI or service code that calls `load`, need the same rename. I'll search the project for those callers. The tests only change the name they call. Their assertions about line counts and the empty result from `loadFromOrders` should still hold unchanged, and that is what confirms the behaviour is the same.